In the goods list, scrolling fast makes rows show the wrong picture. A slow image load finishes after its row has been recycled for another item and overwrites that item's image. A late image should only be applied if its row still shows the item it was requested for.

Right now GoodsImageCallback's completion handler wraps the bitmap in a WeakReference, reads it back, and calls setImageBitmap on holder.image unconditionally. The holder and its image view are reused when the list recycles rows, so a callback for an old URL can land on a view that now displays a different item. That is the root of the flicker and the wrong images. The view's tag is meant to carry the URL it currently shows, so I compare url with holder.image.getTag() and skip the write when they differ. Using url.equals(...) rather than the reverse means a null tag simply fails the check. The WeakReference dance stays as is; it is harmless.

The same pattern exists in the split-URL callback and in the hidden-shop adapter's two callbacks, so they get the identical guard and updated doc comments. The adapters need a look to confirm they set the tag to exactly the URL handed to each callback. For the split callbacks that means the individual split piece, not the whole comma-joined string. A test should pin down two things: a callback whose url matches the tag sets the bitmap, and one whose tag has changed leaves the view untouched.